When I switch between main menu items, each screen's fragment is added on top of the earlier ones. The container fills with stacked children, and old screens stay in place behind the new one. Selecting an item should show only that item's screen. Going back to a previously shown item should bring it back cleanly.

In MainMenuFragment.onItemSelected I build the tag "child_at_<itemId>". If no fragment with that tag exists, I add a new one to R.id.container and record pendingItemId. The trouble is add(): it keeps every earlier child in the container. After Live and then Home, both fragments are present and both views sit in the container. Re-picking an item whose fragment still exists does nothing, so that item's screen never comes back to the front. Switching to replace() fixes this. The previous child is removed, so only the selected item's fragment remains. The findFragmentByTag guard then means "already the one shown", which stops a duplicate being created. Reselecting the last item after switching away recreates it, since its fragment is gone. I'll update the class KDoc to say a child is created at most once while shown.

The test should click Live and then Home, idling the main looper after each click. After each step, the child fragment manager should hold exactly one fragment, tagged for that item, and the container should have a single child view.